The score screen leaks resources. The cursors it opens to rank and list the top scores are never released, and the database can stay open after the activity goes away. This wastes memory and file handles and can produce leaked-object warnings. Separately, trimming entries past the top list matches a player's name as a pattern, so an unrelated name can match and lose its entry.

ScoreActivity walks three cursors. The first assigns ranks, the second fills arItem for MyListAdapter, and the third trims rows whose position is above 15. Each time, the variable c is reassigned or abandoned without close(). The database is closed only at the end of that trimming block, so on other exits nothing closes it. I'll close each cursor right after its loop. I'll also add an onDestroy that closes mDatabase, checking both null and isOpen() because the trimming path may already have closed it. HighScoreActivity has the same cursor pattern, and I'm closing its cursors as well.

The trimming delete compares the name with LIKE, so % and _ act as wildcards and ASCII case is ignored. A name such as "a_b" could match other players' rows. Switching only the name to = makes that comparison exact. The _id LIKE comparison stays as it is, and the existing comment's caveat about same time-and-name pairs still applies. A test should add a score whose name contains wildcard characters, then check that no other rows are deleted and that the cursors and database end up closed.